CCMVideoShowActivity still uses opaque placeholder names. The onCreate parameter is called arg0, and a local holding a bitmap debug message is called str. This makes the activity harder to read and maintain than the surrounding code. Both should get descriptive names with no change in behavior.

Right now onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. In the first-frame preview path, after the bitmap is set on uploadPreview, a String called str is built as "mFirstBitmap-->" plus localFirstBitmap, and then mMMR.release() runs. Neither name says what the value is. I'll rename the Bundle to savedInstanceState, the Android convention, and the string to message. This is the same tidy-up going on elsewhere, such as the onFailure parameter and the throwaway locals in the listener and observer classes.

These are pure local renames, so nothing outside the method can see them. The one thing to check is that no other variable named message is already in scope at that point, or the compile will fail. The string does not appear to be used after it is built, so I'm renaming it rather than removing it, to keep the scope small. No behavior changes, so no new test is needed beyond confirming the activity still builds and launches.